The phrase and vocabulary adapters track the single row whose foreign text is revealed while hiding is on, but under two different field names, currentIndex and lastPosition. Neither name says what it holds. Give the field one clear, shared name so the reveal logic reads the same in every listener.

Each click listener in the phrase list (play, share, text, foreign) runs the same reveal routine when isHideForeignText is on. If the adapter's recorded index differs from holder.getAdapterPosition(), it calls notifyItemChanged on the old index so that row rebinds and hides again. It then sets this row's foreign text and records the new position. If the index already matches and the text is empty, it fills the text back in. The vocabulary listeners do the same but read lastPosition. "Current" and "last" describe neither role, because the field holds the position of the revealed row.

I'm renaming the field to revealedIndex in both adapters and every listener, including comments that mention the old name. The behaviour stays identical, and that includes the first reveal, where the index is still -1 and notifyItemChanged(-1) refers to no row. The adapter declarations, and any reset elsewhere, still need checking so nothing keeps the old names. A test should confirm that a reveal still hides the previously revealed row.